Several public fields on DownloadTask have names that do not match what they hold. For example, `writer` is the task's event hook, `statusListener` resolves URIs, and `retryPolicy` is a JSON status monitor. This misleads anyone who wires up or reads a task. The fields should be renamed to describe their roles, and every caller and test should be updated to match.

DownloadTask exposes public fields whose names describe something else. `writer` holds a DownloadOptions, and the DownloadOptions javadoc already calls it the task's event hook. `statusListener` is used for `resolveUri`. `segmentHandler` gives `sizeOfRange`. `progressDispatcher` is a NotificationInfo. `listenerHolder` is the error listener. `speedCalculator` is a ListenerRegistry. `retryPolicy` is the JsonStatusCallback passed to `DownloadUtils.reportError`. I am renaming them to `eventHook`, `uriProvider`, `chunkSizeProvider`, `notificationPolicy`, `errorListener`, `listenerRegistry` and `monitor`. I am not changing the types or adding accessors, because the goal is only readable names, and the fields are public and set directly throughout.

Since these are public fields, every reference has to move together. That includes AdDriver's own `writer` field and its javadoc, DownloadManagerStub's getters, the DownloadOptions javadoc, and the tests and example that assign them. In this control test, the option assigned to `task.eventHook` must still be the exact instance `manager.getDownloadOptions(id)` returns. The `assertSame` check pins down that the rename did not break that wiring. Any string-based or reflective access to the old names probably needs a look too.